The station info page under station-manage cannot be opened as a route. Its companion `setup` points at a setup function that no longer matches the page's setup object. The page also has no component class to register. Station history needs the same route. Both pages should open normally from the station menu.

Right now the page's companion `setup` forwards `__props` to GenPagesStationManageStationInfoIndexCompanionSetup1. The real setup logic lives in the `StationInfoIndexSetup` object, which is currently `private`, so this file cannot reach it. The route registration in `registerStationRoutes` also needs a class value for each page, the way the change-shifts pages already have one. This page has none, so it cannot be registered.

I point `setup` straight at `StationInfoIndexSetup` and make that object `internal` so the page can call it. Keeping a separate wrapper function would just be an extra hop. I then add a top-level value built with `CreateVueComponent` over the page's Java class and register it at "/pages/station-manage/station-info/index", next to the station-history route. The setup takes the page instance and returns its content object, so it fits the `setup` lambda's signature. A test should open both routes and check that the page shows its content again each time it is shown, since `onPageShow` triggers `onRefresh`.